Screen code that needs a data or storage source has to get it from `ComponentProvider` through getters named and typed for UI ideas. Courses come from `getOverscrollEffect()` as an `OverscrollHandler`, manifests from `getMeasureCache()`, media from `getFocusManager()`, and so on. The sources themselves extend those UI types only so they fit these getters. This makes calling code hard to read and easy to get wrong, and it ties the data layer to unrelated UI types. Each getter should be named after the source it returns and declared with that source's own type, so callers can see what they get.

Today `ComponentProvider` declares sixteen parameterless getters with UI-flavoured names and return types drawn from the hq, oq and to packages: `PagingStore`, `ListStore`, `FocusController`, `KeyMapper`, `TextStyleResolver`, `LayoutDirectionSource` and others. `ServiceContainer` implements them with covariant returns. `getOverscrollEffect` gives back a `CourseSource`, `getPagingState` a `MappingSource`, `getTextStyleResolver` a `SchoolSourceDb`. This only compiles because each data source interface in app.datasource and app.storage extends the matching UI type. `CourseSource` extends `OverscrollHandler` and `CacheSource` extends `KeyMapper`, and `ManifestSource` implements `MeasureCache`. The mismatch is in the names and types, not in what the container builds.

I rename each getter after its source and make it return that source type. The interface then imports the app.datasource and app.storage types instead of the UI packages. I keep each method in the same slot and only swap its name and type, so the mapping stays easy to check. I considered keeping the UI supertypes and only renaming the methods, but that leaves the data layer depending on unrelated UI interfaces for no reason. So the sources become plain interfaces with no supertypes, and `ManifestSource` keeps only its url. `SchoolSource` and `TeacherSource` have to exist for the interface to name them. `ServiceContainer` still returns the concrete `SchoolSourceDb` and `TeacherSourceDb` from those two getters. That only compiles if those classes implement the new interfaces, which probably needs a look.

With the supertypes gone, any code that passes a source where an `OverscrollHandler`, `KeyMapper` or similar is expected stops compiling. I also need to find every caller of the old getter names outside `ServiceContainer` and update it. That includes the Javadoc in the container that refers to the holders and casts.

The existing `ServiceContainerTest` should keep pinning that each getter returns the instance held by its lazy holder, with the expected concrete class. The getters list must stay in the same order as the classes list. It should also keep checking the wiring of the curriculum repository, course, report, cache, media and manifest sources through the new names.